Tidy up local naming and redundant casts in the download task info class so it reads cleanly. Several methods use vague or misleading local names: `str`, `res`, `is`/`info`, `isPs`, `paramMap` for an array of pairs, a misspelled `keyVaule`, and `key2`/`value2` in the serializer loop. A few places also cast values that are already typed by their generic collections, such as list elements and map lookups. The class is read often when debugging download metadata, so names should say what the values mean. Behaviour, stored keys and the serialized format must stay exactly the same.

This class keeps its state in `mBundle` and exposes it through helpers such as `getString`, `setIsHuiChuan`, `signCheckMD5`, the extend-string parser and the serializer that writes `key-->value` pairs joined by `<>`. The logic is sound, but the names make it harder to read than it should be. `setIsHuiChuan(boolean is, String info)` hides that the string goes into `hc_feedback`, so I plan to call them `isHuiChuan` and `feedbackUrl`. `signCheckMD5(boolean isPs)` only makes sense with its comment: 1 is a passed check and 2 a failed one, so I plan `passed`. In `getCalculator`, `res` is really the computed speed, so I plan `speed`.

The two pkgType/minSDK parsing blocks split `params` on `&` into something named `paramMap`. That is an array of `key=value` strings, not a map, which is confusing given that each element is then split into a local actually called `map`. I want to rename it to `pairs` in both places and keep the inner loop variable `param`. In the extend parser, `keyVaule` is a typo for `keyValue`. In the serializer, the second loop uses `key2`/`value2` only because the first loop already used `key`/`value`. Those are separate for-loop scopes, so plain `key` and `value` work for the `INT_KEYS` loop too. I need to check that the first loop's variables are scoped to that loop and not declared in the method body.

The casts are redundant once the generic types are considered. `calculator.offsets.get(i)` is cast to `Long` before `.longValue()`, `mDErrMsgList.get(i)` is cast to `String`, and `map.get(key)` on a `Map<String, String>` is cast to `String`. `map` is declared as `Map<String, String>` right there, so that cast can go for certain. Dropping the other two depends on `offsets` being declared as a `List<Long>` and `mDErrMsgList` as a `List<String>`, or something equally typed. I still need to confirm those declarations. If either is a raw list, removing its cast would break the build or change which overload gets picked. For `sb.append`, if the list were raw the call would resolve to `append(Object)`, which gives the same text for a String anyway, but I want the declaration verified rather than relying on that.

I am choosing plain renames and leaving the structure alone. The duplicated split-and-parse logic in the two pkgType/minSDK blocks is tempting to pull into a helper, and `Integer.valueOf(value).intValue()` could become `parseInt`. Both are behaviour-adjacent changes, though, and I want this pass to be trivially reviewable. The weighted average in `getCalculator` keeps its floating-point order of operations exactly, so results do not shift.

Edge cases are the same as before, because no conditions change. `getString` still returns an empty string on null or on exception. The calculator still clamps the result up to `avgSpeed` and floors it at 0. Entries that do not split into exactly two parts are still skipped. Only private locals and parameters get renamed. `signCheckMD5` is public, but Java callers are not affected by a parameter name. Nothing else in the project needs to change, apart from checking that no reflection or documentation refers to the old parameter names.

For tests, the useful thing to pin down is that the serialized extend string round-trips unchanged: writing a task and parsing it back should give the same bundle values for both `STRING_KEYS` and `INT_KEYS`. `getCalculator` should return the same speeds for a fixed sample list, including the clamping cases. `signCheckMD5(true)` and `signCheckMD5(false)` should store 1 and 2 respectively.